Double-tap protection on buttons is done in two ways. Some screens use SingleClickGuard and others use ClickDebouncer. The ClickDebouncer call sites also mix the `onClick` and `handleClick` entry points. In this file, the ticket-info "my ticket" button still uses SingleClickGuard while the update-required buttons use ClickDebouncer. Every guarded button should go through one mechanism with one entry point, so that repeated taps behave the same everywhere and there is a single class to maintain.

In TicketInfoContent, the my-ticket button wraps onMyTicketClick in a SingleClickGuard and passes `singleClickGuard::onClick` to `k`. UpdateRequiredContent already builds ClickDebouncer instances, one for the store button and a separate one for the my-ticket button. Those are wired through `::onClick`, even though the generated action dispatchers elsewhere call `handleClick()` on ClickDebouncer. Having two guard types and two method names for the same job is the root of the inconsistency. I'm settling on ClickDebouncer with `handleClick` because it is already the more widely used type in this file and in the dispatchers. I'm not bringing ClickDebouncer in line with SingleClickGuard's `onClick`/`tryClick` naming. Once the my-ticket button's guard is swapped, the SingleClickGuard import here can go.

The same swap has to happen in the promotion-code button, TitleWithAction, the payment-check screen, the facility bottom sheet, the device-changing dialog, and the ActionReference, StateUpdateAction and ActionFunctionRef dispatch tables. In those tables, the `SingleClickGuard` casts and `tryClick()` calls become `ClickDebouncer` and `handleClick()`. If any one is missed, the ClassCastException risk moves to runtime rather than compile time. I keep the two debouncers in UpdateRequiredContent separate, so a tap on one button still does not block the other. I also need to check that ClickDebouncer's suppression window matches what SingleClickGuard did, because the ticket-info button's timing may otherwise shift. A test should tap each button twice rapidly and confirm the callback fires once. It should also tap the store button and then the my-ticket button, and confirm both fire.